The ad provider classes in the reward module are hard to read. Callback parameters and fields carry meaningless names like s, b, p, setting1 and listener2, and the Unity provider checks a bare API number. Rename these to say what they hold, such as placement id, message, app id or provider, so maintainers can follow the SDK callbacks without guessing. Behaviour must stay exactly the same.

In the Unity provider, init turns on WebView debugging when SDK_INT is at least the literal 19. The listener callbacks take parameters named s. onUnityAdsError re-initializes with the same game id, onUnityAdsFinish rewards anything that is not SKIPPED, and onUnityAdsStart does nothing. None of these use the string. The Chartboost, Vungle and AdColony classes have the same naming problem: p, b/b2, n, setting1/setting2 and listener2. I want the names to say what the SDK passes in, such as message and placementId for Unity and wasSuccessfulView for Vungle's onAdEnd. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value.

This is a rename only. Every reference has to change along with its declaration. That means the Vungle result pass-through, Chartboost's startWithAppId arguments, and AdColony's requestInterstitial call and the line in its teardown that sets the listener to null. The other provider files probably need the same sweep. Nothing is observable to test. A build, plus the existing reward-flow checks still passing (skip means no reward, an error still re-initializes), is enough to confirm it.